The key-state code clears bits with bare negative literals such as -513, -5 and -17. This hides which key each bit stands for and makes the bit layout hard to check or extend. The clears should make plain which bit is being dropped, for example that -513 clears the 512 bit. Behaviour must not change at all. Key presses, releases and the soft-key reset should work exactly as before. The subclass that handles the diagonal keys should read the same way.

In KeyState, clearSoftKeys, releaseKey and the per-game-action cases clear bits from keyBits and keySnapshot using literals like -513, -1025, -5, -9, -2, -3, -17, -33, -65, -129 and -257. Each of these is the two's-complement complement of a single power of two. For example, -513 is ~512 and -5 is ~4. So the code works, but a reader has to work out the arithmetic to see that UP maps to bit 1, DOWN to 2, LEFT to 4, RIGHT to 8, FIRE to 16, GAME_A through GAME_D to 32 through 256, and the soft keys to 512 and 1024. I'll write each mask as ~N, with N the positive bit value. That matches how the bits are set elsewhere and keeps the values identical.

A bigger refactor into named constants or a shared clear helper is possible. But the goal is a readable, behaviour-neutral cleanup, and the plain ~N form already exposes the bit at each site without adding new names. DualKeyState needs the same treatment. There, -7 and -11 are ~6 and ~10, each clearing two bits at once (2|4 and 2|8) for the KEY_NUM7 and KEY_NUM9 diagonals. Writing them as ~6 and ~10 keeps that combined clear intact. A test should press and release each game action, plus -6, KEY_NUM7 and KEY_NUM9, and check that keyBits ends up exactly as before. It should also check that clearSoftKeys leaves only the 512 and 1024 bits cleared in both fields.